The withdraw screen's fallback for how many decimal places an amount may have is a bare literal 8. It is repeated in the amount display mapping and in the percent-based amount calculation. Each site can drift on its own. The fallback should be one shared value so formatting and rounding stay consistent.

Today ViewStateMapper takes the amount scale from the selected network's withdrawStep when there is one. Otherwise it hard-codes 8, and the comment restates that number. WithdrawFeature uses the same default in two places where it rounds balance times percent: in the initial load and when the percent changes. There it falls back to 8 if withdrawMin or the network is missing. Three copies of one magic number can drift apart. Then the displayed precision would disagree with the rounding precision.

I'll point all three at a named WithdrawValidator.DEFAULT_SCALE. The validator is probably where amount precision rules belong, so it is a sensible home. I'll also update the comment to name the constant while keeping the value 8 visible. Behaviour should not change, so I must confirm that the constant's value is 8.

The mapper still derives its scale from withdrawStep, while the feature rounds by withdrawMin's scale. This step only unifies the fallback, not that split. A test should check that with no network the scale is 8, and that a step of 0.001 still yields 3.